The observer that fills in the user details screen is out of step with the code around it and no longer builds. The activity's `sessionTracker` field and the localisation helpers for specialty, role and organisation names have moved to a string-resource-based form. This observer still expects the old session-tracker type and calls the helpers the old way. It needs to work with them again so the details screen compiles, and so names are localised when data mapping is on and shown raw when it is off.

Right now `LoadDetailsObserver` reads `view.activity.sessionTracker` into a local typed as `app.session.SessionTracker`. It then hands that local to `SpecialtyNames.localizeSpecialty`, `RoleNames.localizeRole` and `OrganisationNames.localizeOrganisation` as if they were Java static methods. Elsewhere in the project, `app.ui3.StringResources` is now imported under the alias `SessionTracker`. So the field this observer reads is probably typed `StringResources` now, and the old import and local type no longer match. The three helpers are probably Kotlin `object`s whose functions are not marked `@JvmStatic`. From Java they then have to be reached through `INSTANCE`.

I could add `@JvmStatic` to the three helpers so the Java call sites stay as they are. That would touch other files for one caller's benefit, so I'll fix the caller instead: swap the import to `StringResources`, retype the local, and call through `INSTANCE`. I'm keeping the local's name `sessionTracker` even though its type changes. It matches the field name and keeps the edit small.

The surrounding branches don't move. A null speciality or role still gives an empty string. With `isDataMappingAvailable` false, the code still uses `getSpecialitySpannable()`, `getDescription()` or the hospital name as is. A null hospital still skips the organisation lookup. I should still check that no other use of `sessionTracker` later in this method relies on session-tracker behaviour that `StringResources` lacks. A test should pin down that, with data mapping on, each of the three fields shows the text from the matching helper given the activity's string resources. With it off, the raw model values should show, and the null-model cases should still produce empty text.